When a user picks a photo to upload, several things go wrong. On devices below Android 9 (API 28), photos taken in portrait often arrive sideways because their orientation is lost before the rotation fix runs. If the user leaves the screen while the picture is still being processed in the background, the app can crash, or the cached copy can end up at a broken path. The stream opened to measure the picture is also never closed. The picked photo should upload in the right orientation on every supported Android version and should not crash when the screen goes away mid-processing.

The activity result handler launches a coroutine on an unbound `CoroutineScope(Dispatchers.IO)`. It opens an input stream with `context?.contentResolver` and passes it to `getInputLength` for the size check. It never closes that stream. For streams under 1 MiB, or of unknown length, it decodes the bitmap: through `ImageDecoder` from API 28, and through `MediaStore.Images.Media.getBitmap` below that. It compresses the bitmap to a JPEG in the cache dir and then calls `correctImageRotation` on that file's path and Uri. Larger images go through Glide and are written to the cache in the same way.

The orientation bug comes from the pre-28 path. `getBitmap` returns the raw pixels without applying EXIF orientation. Re-compressing that bitmap to JPEG writes a file with no EXIF data, so `correctImageRotation` has nothing to read and the photo stays sideways. From API 28 the decoder has already turned the image, so re-encoding is fine there. Below 28 I'll copy the original bytes from the content resolver into the cache file instead, so the EXIF tag survives for `correctImageRotation`. I'll note this split in the existing comment. If `openInputStream` returns null, the file stays empty. That is no worse than a null bitmap today, but it is worth keeping in mind. A non-JPEG source, such as a PNG, would be copied under a `.jpg` name. That probably still decodes by content, but it deserves a check.

The crash comes from `requireContext()` being called on the IO coroutine, and from `Glide.with(requireContext())`. If the fragment is detached by then, these throw. `context?.cacheDir` can also turn into the string "null" and produce a bogus path. I could bind the work to the view lifecycle scope instead, but that would cancel an upload the user already chose, and it reshapes more code than I want to touch. The smaller fix is to capture `requireContext().applicationContext` on the main thread before launching. Then I use it for the content resolver, the cache dir and Glide. Passing the application context to Glide means the load is no longer tied to the fragment. The `onResourceReady` body, and whatever it does after writing the file, probably still touches fragment state and needs a look for detached-fragment safety.

For the leak, I'll wrap the measuring call in `inputStream.use { getInputLength(it) }`. `use` works on a nullable `Closeable`, so a null stream still goes through `getInputLength` as it does today. `uriToBitmap` relies on `requireActivity()`. I'll switch it to `binding.root.context`. That only helps while the binding is alive, so its callers still need a look to confirm they run while the view exists.

A test should check that on API below 28, a JPEG with a non-normal EXIF orientation ends up upright after `correctImageRotation`, and that its cached copy still carries the original EXIF tag. On API 28 and above, the output should match today's behaviour. The measuring stream should be closed after the size check. Finishing the activity while a pick is being processed should not crash, and the cache file should land in the application cache dir.